The comments in the order-confirm test still point at internal tracking labels such as "J20", "issue 5's side" and "issue 4's". A reader without that context cannot follow them. The comments should say what the test covers in plain words, so they stay readable and accurate on their own.

The class Javadoc of OrderConfirmTest opens with "J20:". It then says the goods detail's "buy now" is "issue 5's side". An inline comment in confirmedOrderGoesToPayment notes that the invoice types come with the system dictionary, "issue 4's". These labels belong to a plan or tracker that isn't part of the code. They tell a later reader nothing and will go stale. The substance is still useful: the intent is built the way GoodsDetailsActivity builds it from the server's cart line, and invoice types come from the system dictionary. So I keep those sentences and drop only the labels, rather than deleting the comments.

This is a comment-only edit. Test behaviour, assertions like "前往支付" on tv_comfirm and the remark dialog steps stay exactly as they are, so nothing new needs testing. Other test files probably carry similar labels and need the same cleanup.